Three of the network provider classes used by the app's dependency graph have opaque names: ServiceProviderB0, ServiceProviderJ2 and ServiceProviderE2. Nothing in those names says which Retrofit service each one builds. Someone reading the graph's wiring has to open each class to learn that they supply ArtworkService, QuizService and ReportService. This makes the wiring hard to review and easy to get wrong. Each of these providers should carry a name that states the service it supplies. The graph must keep building exactly the same services, through the same modules and Retrofit instances, as it does today.

Today the component wires three bindings through providers whose names carry no meaning. sessionStoreProvider is built from ServiceProviderB0 with servicesModule and userRetrofitProvider, and that class creates an ArtworkService. settingsProvider is built from ServiceProviderJ2 on the same module and Retrofit, and it creates a QuizService. viewModelProvider is built from ServiceProviderE2 on servicesModule2 and the learning-side clientProvider, and it supplies ReportService. The comment above that last line already says ReportService goes through servicesModule2. The class name gives no hint of it.

The need is readability, not behaviour. The fix I want is a pure rename of the three classes, each named after its service: artwork, quiz and report. The component's imports and the three constructor calls move to the new names. The argument lists stay as they are, and so do the DoubleCheck wrapping and the order of initialisation.

The field names are misleading as well. sessionStoreProvider holds an ArtworkService, settingsProvider a QuizService, viewModelProvider a ReportService. I could rename those fields too. But they are probably referenced from injection methods and members-injectors elsewhere in the component, and renaming them widens the change a lot. I keep this step to the provider classes and leave the fields for a follow-up. There is already a field called artworkServiceProvider, built from ServiceProviderO, which now reads oddly next to a class named ArtworkServiceProvider. I don't change it here, but it needs a look later so readers don't assume the two are connected.

The B0 and J2 classes have the same shape. Both take a ServiceModule and a Provider of Retrofit, and the only difference is which interface goes to create(). That makes it easy to attach the quiz name to the artwork body or the other way round. The rename has to follow the service type inside each class, not the file it lives in. ArtworkServiceProvider must call create with ArtworkService.class and keep the ArtworkService javadoc. QuizServiceProvider must call it with QuizService.class and keep the note that it is bound through ServiceModule. ReportServiceProvider only changes its class and constructor names. Any other place that imports or constructs the old names still needs a search so nothing keeps pointing at a class that no longer exists.

A test should pin down that nothing moved. Calling get() on sessionStoreProvider should give an ArtworkService, on settingsProvider a QuizService, and on viewModelProvider a ReportService. The last one should be created from the learning Retrofit rather than the user one. Since the bindings are DoubleCheck-scoped, repeated get() calls should still return the same instance. A clean compile of the component is the first check, because a missed reference to an old name shows up there.